The list adapters and network callbacks carry dead code. There are throwaway objects that get overwritten at once, an unused local string, and redundant `String.valueOf`/`new String` wrapping in log calls. It adds noise and allocations in `getView`. I want this cleaned up with no change in behaviour.

In `Final_Notification_Adapter.getView` I see `msp1` created as a fresh `Notification_Model` and then immediately replaced by `requestdata.get(position)`, so that object is never used. `str` is built from `usercode` but never read, because `setText` builds its own HTML string. The same allocate-then-overwrite pattern shows up with `HashMap` in many of the other adapters. `NavigationDrawer` does it with its `ArrayList` and wraps log strings in needless `String.valueOf` or `new String`. I'll declare each variable directly from its source and drop the unused locals.

This is a pure cleanup. I'm leaving behaviour alone on purpose, including the HTML concatenation of null or bracketed fields and the catch that only logs, which the comments already describe. Those need separate work.

One check matters: the dropped constructor must not have side effects. That probably holds for a plain model, but I'll confirm it. No new tests are needed beyond making sure each row still shows the same text and image as before.